The profile test class carries unused imports (Activity, Environment, TextView) that trigger lint and compiler warnings. One assertion is also written as assertTrue on a negated condition, which is harder to read and gives a poor failure message. The test code should be cleaner, with unchanged behaviour.

ProfileTest imports android.app.Activity, android.os.Environment and android.widget.TextView, but no test in the class references any of them. At the end of the preset-avatar test, the check that the presets view is hidden is written as assertTrue(!presets.isShown()). If it fails, it reports only a bare assertion failure. Writing it as assertFalse(presets.isShown()) states the intent directly and reads better. Once that is done, assertTrue is probably no longer used in this file, so its static import can go and assertFalse takes its place. I still need to confirm that nothing else here calls assertTrue.

A sibling test class has the same unused Activity import, so I am removing it there as well. That file still uses assertTrue, so its import stays. The cleanup does not change what any test checks. The presets view must still not be shown once the stored avatar for 13800000002 ends with preset_avatar_2.png, and the tests should compile and pass exactly as before.